The load-more loading row binding in the biometric prompt feature imports ViewBinding and ViewBindings from packages that are unclear rather than the AndroidX viewbinding library. It also reads the layout and view ids from a BiometricPromptResourceIds class instead of the module's R class. It should resolve against the standard AndroidX types and generated resources, matching the other feature modules, so it compiles and behaves like ordinary view-binding code.

Right now ListItemLoadMoreLoadingComponentBinding imports ViewBindings from viewlookup and ViewBinding from binding. Neither is the androidx.viewbinding package, and the names are unclear. The layout name passed to inflate and the ivItemLoadMoreLoadingIndicator id passed to ViewBindings.findChildViewById both come from BiometricPromptResourceIds, through its layout and ViewIds members. The logic itself is sound. inflate inflates detached with attachToRoot false, adds the view to the parent when attachToParent is true, and then hands off to bind. Bind uses the labelled missingId block to report a missing indicator. The problem is only where these symbols resolve from.

I'll point both imports at androidx.viewbinding and replace the resource holder with com.telvirel.feature.biometric.prompt.R, using R.layout.list_item_load_more_loading_component and R.id.ivItemLoadMoreLoadingIndicator. I won't touch the control flow, the comments or the null-parent caveat. The sibling bindings in signup, onboarding, account, maskeditem and masked-email get the same treatment, so the modules stay consistent. BiometricPromptResourceIds probably has other callers, which I still need to check before assuming it can go. I also need to confirm that the module's R actually exposes both names. A test should inflate the layout and check that the indicator is bound and the root is the FrameLayout. A second case should bind a root without the indicator and check that the error names the ivItemLoadMoreLoadingIndicator id.